When the certificate configuration dialog is closed with the window's title bar button instead of "Cancelar", the dialog goes away, but the background search for certificate providers keeps running. It keeps polling every second for the rest of the session. That close should count as a cancel in the same way as pressing the button: the cancel result is reported and the search stops. Separately, the provider list the search produces is swapped in and the table is refreshed from that background thread. The refresh should happen on the Swing event thread, so the table never reads a half-published list.

Right now the dialog uses DISPOSE_ON_CLOSE, and only the buttons go through doClose. doClose records the return status, stops the finder thread, then hides and disposes the dialog. A title-bar close skips all of that. The Javadoc on doClose even says so. returnStatus still reads RET_CANCEL, because that is its initial value, so the caller sees a cancel. But nothing calls the stop, so the finder loop goes on polling as long as isStop() returns false, with a one-second sleep between passes. The fix is a windowClosing listener that calls doClose(RET_CANCEL). It sits beside the existing setDefaultCloseOperation call, and both Javadoc comments need to say that the title bar now ends up in doClose too. I am keeping DISPOSE_ON_CLOSE. doClose disposes the dialog anyway, so a second dispose should do no harm. Using DO_NOTHING_ON_CLOSE would make doClose the only path that disposes, which is an option, but I don't need that change.

The finder thread assigns availableProviders and calls tblAvailableProviders.updateUI() directly from its own thread. Swing components should only be touched on the event dispatch thread. So I will run getAvailableProviders off the EDT, since it may be slow and reads the configuration again each pass. I will keep the result in a final local, then hand both the field swap and updateUI to EventQueue.invokeLater. The table model reads the field on the EDT, so after that change the field is written only on the EDT too. I am also marking it volatile, as cheap cover for any reader off the EDT. The list is always replaced whole, never mutated, so swapping the reference is enough and no locking is needed.

One edge case: a refresh can be queued just before doClose stops the thread, and it may then run after the dialog is disposed. Calling updateUI on a disposed component should be harmless.

For the test, the existing GarvaRoTest cancel scenario is a good base. I will note which threads are running frames from DlgConfiguration's inner classes, then start initKeyStore on another thread and wait for a showing DlgConfiguration. Next I dispatch a WINDOW_CLOSING event on the EDT and assert that initKeyStore fails, as it does for "Cancelar". After waiting longer than one polling pass, the test should find no new finder threads still alive.